When a complaint screen opens for an order, it can still carry the complaint reason and free-text "other" reason left over from an earlier complaint. A user might then submit a reason they never picked. Each new complaint screen should start with no reason chosen and no other-reason text.

The fields orderId, orderType, userType, complaintReason and otherReasonText are static, so every instance shares them and they outlive the activity. In onCreate I reset orderId and orderType from the intent extras "o_id" and "o_t", and set userType from AppPrefs. complaintReason and otherReasonText are never reset, and the doc comment says so outright. So if a user picks a reason in one complaint screen, finishes it, and opens another, the old selection comes back. The submit button's enabled state then probably reflects that stale choice.

The smallest fix is to reset complaintReason to -1 and otherReasonText to null in onCreate, next to the other resets. I'm assuming -1 means "no reason chosen", matching the orderType default. Making the fields instance fields would be a bigger change that I'd need to check against other readers, so I'm keeping them static. The doc comment needs updating too. A test should pick a reason in one instance, finish it, and launch a second one. After text is typed into otherReasonEditText and then cleared, the submit button should stay disabled.